In DataLoaderFunction, the branches that read and clear the search recently-viewed table name their connection variables it19 and it20. These names say nothing about what the connection is for, so those branches are harder to read and review than they should be. I want each connection to have a name that matches the purpose of its branch, with no change in behaviour.

Case 25 casts p0 to a SQLiteConnection named it19. It prepares a select on search_recently_viewed, ordered by dateViewed descending, into recentCursor. Case 26 casts p0 to it20 and prepares a DELETE FROM search_recently_viewed into deleteCursor, then steps it once. The statements are already called recentCursor and deleteCursor, so the numbered connection names are the odd ones out. I'll rename them recentConnection and deleteConnection to match, and that makes the pairing clear at a glance. GpsMapStore gets the same kind of cleanup, where map2 becomes gpsMap.

I'm choosing distinct names over one shared name such as connection. The cases of this switch probably share a scope, and in Java a second declaration of the same local name would likely clash. Both branches are local declarations, so nothing outside them has to change. The query strings, the cursor handling and the try/close blocks all stay exactly as they are. No new test is needed. The existing checks that recent items come back newest-first and that the delete empties the table should still pass unchanged.